The home index fragment no longer builds against the current page contract, the banner and marquee widgets, or ActivityHandler. Several of the fragment's view callbacks carry names the contract no longer declares. The new module-list refresh callback is not implemented. The banner and marquee calls and the host-activity lookups use older forms. On top of that, the banner posts its page's link every time a page becomes selected, including when it scrolls by itself, and tags that as a banner click. The fragment needs to compile again, with each module still filling its own view, and the banner should navigate only when the user taps a page.

IndexFragment implements MainPagesContract.View2, and the presenter drives each home module through it. Today the fragment overrides showAd for the related module, showStarRank for the star config, hideUserInfoCheck for the user-info check module, showZsRank for the index rank, and showMarketHot for the event config. The contract now names these showRelated, showStar, showUserInfoCheckList, showZs and showEvent. Because every one of them is marked @Override, the fragment stops compiling until they match. I am renaming the methods and leaving their bodies alone. The showUserInfoCheckList body still sets userInfoCheckView to GONE, as the old hide method did. That name and that effect do not obviously fit together, and it needs a separate look rather than a quiet change here.

The contract also asks for refreshModules. Each module view is already filled by its own show call, so the fragment has nothing left to lay out when the module list arrives. All it needs to do is end the pull-to-refresh, the same way the neighbouring callback does with refreshLayout.finishRefreshWithDelay(). I could have made it rebuild or reorder the module containers. But nothing in the fragment holds layout state keyed by that list, and duplicating the per-module work would only race the individual show calls.

The banner is the real behaviour bug. The callback is a PageSelectCallback registered through setOnPageChangeListener. Its onPageSelected builds the page URL, appends key_component_id=-1 and source=dj_android_banner_new, and posts it. That fires on every page change, so an auto-scrolling banner keeps posting banner-click links with no user input. Registering the same callback through setOnItemClickListener makes the index come from a tap instead. That keeps the URL building and the tagging exactly as they are, and I am updating the comment to say a tap posts the link. Writing a new listener type would mean touching the tagging logic for no gain.

A few more call sites follow API moves in shared code. The market marquee's builder now takes setItemHolder instead of setItemBinder; MarketItemBinder is passed unchanged. ActivityHandler.getInstance().getHostActivity() already gives an Activity; elsewhere it is assigned straight to an Activity variable. So the two image click handlers pass it directly to RouteManager.openUrlFromContext instead of calling getActivity() on it. A null host activity at click time was possible before and remains possible. I am not changing that here. The onMessageEvent comment about component "11" refers to the reload tap from the related module, so it should name showRelated now.

I also want to check the rest of the project for other implementers of View2 and other users of the renamed widget methods. Any class overriding the old names will break in the same way and needs the same renames. The presenter, for its part, has to call the new names, and probably already does since the contract changed.

A test should pin the banner change. Selecting a page by swipe or auto-scroll posts nothing, while a tap on page N posts page N's URL carrying key_component_id=-1 and source=dj_android_banner_new. It is also worth asserting that refreshModules ends a running refresh, and that each renamed show method still fills its own view: the related, star, index-rank and event views, plus the visibility change on the user-info check view.